The routing helper in com.baijiayun.audio, used across the app to open the jswebview page and other ARouter routes, is named d_2, with methods f, e and x. Call sites such as the privacy-policy and user-agreement links in ProtocolDialog cannot be read without opening the helper. The class and its methods should get descriptive names, and every caller should be updated, with no change in behaviour.

ProtocolDialog builds two ClickableSpans. The privacy-policy span calls d_2.f("/wujia/jswebview", "show_title", false). The user-agreement span calls it with true. Each chain then adds title and url strings and calls navigation(getContext()). Judging from how the result is used, f probably builds a postcard for a path and sets one boolean extra. e builds a plain postcard, and x posts an event code to an EventBus. Nothing about these calls is broken. The names are simply opaque, and that matters because the same pattern recurs in Const, SettingActivity, VipActivity, OrderSubmitActivity, MyMetalListFragment, WelcomeSettingActivity and NavigationActionRunner.

I'm renaming the class itself rather than wrapping it in a new, well-named helper and leaving d_2 in place, because a wrapper would keep the unclear name alive. The new names are LiveRoomHelper, with buildPostcardWithBoolean, buildPostcard and postMessageEvent. Every import and every fully qualified reference needs updating, including the Kotlin runner and the fully qualified calls in WelcomeSettingActivity. The helper class itself changes in a file I still need to check. A compile of all modules is the main test. Beyond that, a check that the jswebview route still receives show_title with the same true or false values would pin down that behaviour is unchanged.